Several API helper methods, in AppInfoBus and elsewhere, end by assigning the built ApiExecutor to a throwaway local and then returning its execute() result. This is needless noise repeated across the codebase. Tidy these tails so each returns the execution result directly, with identical behaviour.

Right now each of these helpers configures an ApiExecutor.ExecutorBuilder: it sets the request and sometimes registers a response type with addType. It then builds the executor into a local named executor (or similar) and returns executor.execute(). That local is never used again. It adds a line and a name without telling the reader anything. I want to collapse it into returning executorBuilder.build().execute(), or execBuilder.build().execute() where the builder is named that way. The order of calls and the objects created are exactly the same, so nothing changes in behaviour. Any addType registration still happens before build.

I'll keep the builder variable itself rather than chaining everything fluently. Some call sites add types conditionally or carry comments that explain the type registration, and those comments should stay attached to their lines. The same pattern shows up in AppInfoBus (two places), StrategyBus, GiftBus (two), DanmuApi, IssueApi, CouponListApi and AppSearchApi, so I'll apply it to all of them for consistency. There is no new behaviour to test. Existing tests of these methods' return values should pass unchanged.